Scheduled game notifications, such as the daily reward reminder, don't appear on newer Android versions. Since Android 8, a notification is posted only on a channel the app has created. Since Android 12, the PendingIntent the notification opens must declare whether it is mutable or immutable. The service currently does neither. Players on current devices therefore never see the reminders, or the service fails when it tries to post them. Notifications should show up and open the game on these versions while still working on older ones.

Right now `show` in `NotificationService` increments `tag` so each notification gets its own id. It builds a `NotificationCompat.Builder` with only a context, so no channel is attached. It then gets a PendingIntent from the task stack builder with request code 0 and only `FLAG_UPDATE_CURRENT`. On Android 8+ the system silently drops a notification that has no existing channel. On Android 12+ a PendingIntent without a mutability flag is rejected. Those are the two failures.

For the channel, I'll create a `NotificationChannel` inside `show` itself, guarded by `Build.VERSION.SDK_INT >= 26`. I'll reuse `PUSH_TAG` as the channel id, name the channel after `app_name`, and use default importance. Creating a channel that already exists is harmless, so creating it on every call is simpler than tracking whether it exists. This means the `NotificationManager` has to be fetched before the builder rather than after the PendingIntent. The builder then gets the two-argument constructor with `PUSH_TAG`. For the PendingIntent, `FLAG_IMMUTABLE` fits, because nothing needs to fill in this intent later. `FLAG_UPDATE_CURRENT` stays, and so does the shared request code 0. I'll note the Android 12 reason next to the existing comment about the shared PendingIntent.

A test should boot the app host and run the service. It should schedule a daily entry for the minute of the service's first check. Because the service checks once a minute, the test has to wait a little over a minute. Once the notification is posted, the test should assert two things: the notification's channel id resolves to a channel on the manager, and its content intent is immutable.